The per-worker factory interface, now named WorkerFactory, is easy to mistake for WorkManager's own WorkerFactory, which makes the add-on reminder workers' Factory classes confusing to read and wire up. The interface needs a name that shows it builds one child worker, and every implementer should follow it.

Today MarkAddonRemindersShownWorker.Factory implements o.WorkerFactory and takes a fresh MarkAddonRemindersShownUseCase from its Provider for each worker it creates. DisplayAddonRemindersWorker.Factory does the same with its own providers. The interface name clashes in spirit with WorkManager's WorkerFactory, the class that actually hands out workers. A reader seeing both can't tell the per-worker factory from the top-level one. I could qualify the imports at each use site, but that leaves the clash in place, so I'd rather rename the interface itself to ChildWorkerFactory.

This is a pure rename with no change in behaviour. Only the import and the implements clause change, and the provider fields stay as they are. The interface declaration needs renaming too, and so does every other implementer and probably a Dagger map binding keyed on it. Those still need a search. No new test logic is needed. The build passing, and a test that the delegating factory still resolves each worker class, should be enough to confirm it.